The example scripts can only tap, read the screen, call a page's interface or press back on whatever screen is already in front. They cannot open a particular screen with extras the way the ad engine does, and they cannot act as another app reading or writing a content provider. That leaves the older SDK's screens, such as the rewarded video screen that plays cached media, and its providers untested. Scripts should be able to write "start Class key=value …" with typed extras, including a cached copy of a media file, and "content insert|query|delete uri …", with the results printed.

The script runner dispatches on each command's first word. "page" calls the bridge's interface by reflection on the activity returned by front(), and "back" calls onBackPressed on it. Every command acts on a screen that is already up. Nothing builds an Intent or talks to a ContentResolver. The class comment at the top lists the commands, so both new ones have to be documented there too.

For "start", I resolve the first argument with Class.forName and create the Intent from front(), because an activity context is what the engine would launch from. Each further argument is split at its first '=', so a value may itself contain '='. An argument with no '=' fails, and that is acceptable in a script. The value's form picks the extra's type. "int:N" becomes an Integer. Exactly "true" or "false" becomes a Boolean. "cache:path" becomes the path of a copy. Anything else stays a String. Screens read extras with typed getters, so a number passed as a String would fall back to the default without any error. That is why the prefixes matter.

The cache copy exists because the SDK keeps downloaded media in the app's cache folder. The rewarded video screen is handed a path there, not a path into the stubs. The copy goes through File.createTempFile in getCacheDir(), using the source file's extension as the suffix. That suffix comes from the last '.', so a path without one would throw. That is fine for media files. I use REPLACE_EXISTING for the copy. I need to check that Files and Paths are already imported. The launch itself is front().startActivity, so the runner probably has to pick up the new activity as the next front screen the way it already does. That needs a look.

For "content", I use the application's ContentResolver, because the point is to act as another app and not as some activity of the host. For insert, the key=value pairs after the URI go into ContentValues. Here "int:" is stored as a Long, unlike the Integer used for extras, since providers deal in SQLite integers. The printed result is "= " followed by the returned URI. Query passes no projection or selection and prints one "row k=v …" line per row, using getString for every column. A null cursor simply prints nothing, and the cursor is closed with try-with-resources. Delete has no selection and prints the count followed by "deleted". Any word other than insert or query is treated as delete. This is loose, but enough for scripts.

I am adding imports for ContentResolver, ContentValues, Cursor and Uri. Other parts of the work go alongside this. The Data class gains supports_hardware_codecs and related helpers, the legacy EventDispatcher forwards to the program's dispatcher, and Device registers a market:// handler so store links from the older screens resolve.

A test script should start the rewarded video screen with an int extra, a boolean extra and a cache: media extra, then check that the screen comes up and plays. Another should insert a row through "content", query it back, check the printed row text, and delete it to see the count.